Across the codebase, view visibility is set with the bare integers 0 and 8 instead of Android's named constants. Readers must remember which number means visible and which means gone, and several places carry comments just to explain it. Every such call should use View.VISIBLE and View.GONE instead, so the intent reads directly. Runtime behaviour must stay exactly the same.

In MultiStepSuspendLambda, the suspend body clears the ViewGroup held in `second` and sets its visibility to 8. It also toggles `controls` on the ControlPanelBinding between 0 and 8, depending on whether the route holder is being activated or stopped. A comment is the only thing telling the reader that 8 means GONE. Many other classes follow the same pattern with setVisibility(0) and setVisibility(8), among them ShowcaseCardView, OrderFormFragment, TariffCardView, SwitchConsumer and ListItemStateBinder. So I'm treating this as one mechanical sweep rather than a local fix.

I'll swap in View.VISIBLE and View.GONE. I'll add the android.view.View import where a file lacks it, as this one and ListItemStateBinder do. The constants have exactly the values 0 and 8, so behaviour cannot change. I'll leave the route start/stop logic and the active flag alone. The explanatory "8 is View.GONE" comments become redundant but harmless, and I'll probably keep them for now. Where a file only gets through a Kotlin property assignment or a Java call, the change is just the same substitution. No new test is needed, since the compiled values are identical. Existing UI tests for showing and hiding the control panel should still pass unchanged.